When a NullPointerException happens while a request is being sent or a response read, the UserAgent logs a report but then carries on as if nothing failed. Callers get no error and may go on with an incomplete or missing response. The failure should reach them as a ResponseException.

There are two catch blocks for NullPointerException in UserAgent. One is in the method that builds its report from `operation` and `url`. The other is in the `do` + `requestMethod` path, which reports against `url2`. Each calls `IOUtil.report` with the stack trace and then falls out of the try. Execution goes on after the catch, so the NPE is swallowed and the caller can't tell the request broke. The sibling IOException handlers look like the pattern to follow, though I should check exactly what they throw.

I'll keep the report so the stack trace is still logged. After it, I'll throw a `ResponseException` with the same operation prefix plus "; NullPointerException", along with `httpResponse` and the URL. That matches the exception type callers probably already handle. I'd rather not rethrow the raw NPE, since callers don't expect it. `httpResponse` may still be null at that point, so I need to confirm the constructor accepts null. I should also check that both methods already declare `ResponseException`. A test should force an NPE mid-request and assert that a ResponseException comes out with that message.